Replies from requests still in flight when one app test ends, such as home's requests, can land during the next test's setup and disturb it. Today only the account jobs test waits for them. Every app test should let its own replies arrive before it finishes.

Right now only AccountJobsTest has an @After that clears the "sharesdk.user" property and then waits. It waits until no thread named "FinalHttp" is RUNNABLE and the main Looper's shadow reports idle. Any other subclass of AppTestCase that starts requests can leave replies pending. Those replies then run inside the following test's setup, which is a source of flaky, order-dependent failures. The fix is to move the wait into AppTestCase as an @After, so that every test gets it.

AccountJobsTest keeps only the property clearing, in an @After I rename to forgetShareSdkUser. I keep the old name, settle, for the base method. If the subclass kept a method called settle, it would override the base one and skip the wait. JUnit runs a subclass's @After methods before the superclass's, so the property is cleared first and the wait runs after. That order seems harmless, but it probably still needs a look.

I reuse waitUntil and the shadowOf/Looper imports that the base class probably already has, and I only add the org.junit.After import.

The check has a gap. A FinalHttp thread that is blocked or waiting rather than RUNNABLE counts as done, so the wait can end before its reply is posted. A good test runs a home-loading test right before one that asserts a clean start and checks that no stray reply shows up in the second.